The Favourite Video Status screen does not build and cannot be opened. Its action bar calls and the way it fills and reads each StatusItem use names that don't match the rest of the app. The favourites list should show the up arrow and the "Favourite Video Status" title. Each saved entry should display its category and video name, and it should play the same video when tapped.

In onCreate the screen calls getSupportActionBar().r(true) and .t("Favourite Video Status"), which are unclear names and not the usual ActionBar methods. The list builder stores each favourite through setTitle, setCreatorName and setFileName. The adapter's onBindViewHolder reads getPrimaryText and getSecondaryText. The favourites play activity and VideoStatusPlayActivity work with StatusItem through getPath, getCategoryName and getName, so this screen is probably the odd one out and won't compile. I'll switch to setDisplayHomeAsUpEnabled and setTitle. I'll map the parsed pieces onto StatusItem's real fields: the title (base location) goes to path, the creator to categoryName, and the file name to name. That is what the play activity expects when it builds baseUrl from getPath, and categoryName and videoTitle from getCategoryName and getName.

The row text becomes category name, a space, then name, matching what the favourites play activity shows in its own list. creatorName already has underscores turned into spaces before it is stored, which the play activity relies on when it turns spaces back into underscores for the URL path. The same action bar fix is needed in the other favourites, downloaded and play activities. A test should check two things: a stored favourite shows as "category name" in the row, and tapping it carries path, category and name through unchanged, so the played URL matches the saved one.